The History screen's menu handler no longer fits the reworked History activity. It reads state under names the activity doesn't have: a "latest tracker" flag, a report-type selection and a view-pager position. It also expects an older binding type and uses one shared popup binding class for two different popups. As a result the back, filter and sort actions can't be built against the current activity. I want them working again. Back should respect whether History was opened from Home. The activity-type popup should highlight the current style filter, and the period popup should highlight the current day/month/year mode.

Today the handler branches on `mode`. Mode 0 leaves the screen: it calls `onBackPressed()` when `activity.isLatestTracker` is set and `finish()` otherwise. Mode 1 inflates the activity-type popup near `ivFilterActivity`, and any other mode inflates the period popup near `ivShortBy`. Each popup branch casts `activity.binding` to `HistoryBinding`. It then looks up three TextViews through `ViewUtils.findChildViewById(id, view)` with casts, and wraps them in a `CalloutBinding` that carries a trailing 0 or 1 to tell the two popups apart. Highlighting reads `selectReportType` and `viewPagerCurID`.

The activity now exposes different state. It tracks `fromHome`, `styleFilter` and `periodMode`, and I am making those fields public (along with `selectedMonth` and `selectedYear`) so this handler can read them. Its binding is `ActivityHistoryBinding`, which comes through `BaseActivity`'s type parameter. So `activity.binding` is already typed and the cast to `HistoryBinding` can go. The mapping is direct: the back decision keys on `fromHome`, the type popup on `styleFilter`, and the period popup on `periodMode`. The comments that name the old fields need the same update.

For the popups I'm giving each one its own ViewBinding class: one for the activity-type popup with `tvAll`, `tvBiking` and `tvRunning`, and one for the period popup with `tvByDay`, `tvByMonth` and `tvByYear`. A single class with a discriminator int hides which views belong to which layout, and nothing stops a caller from passing the wrong flag. I considered keeping the project helper for the lookups, but androidx's `ViewBindings.findChildViewById<T>(view, id)` returns the typed view and removes the casts. Its argument order is the reverse of the old helper, view first and then id, so every call has to be rewritten with care. The `ViewUtils` import moves to `app.util`, matching the activity. I'm keeping the numeric layout and view ids as they are. Their form is unclear, but changing them is outside this task.

Behaviour that must stay the same: `missingId` is updated before each lookup, so a missing view still ends in the NullPointerException that names its resource. The popup root is still cast to LinearLayout, and a different root type still fails with ClassCastException. All three items are reset to white before one turns `colorShineYellow`. `periodMode` starts at -1, so the period popup highlights nothing until a mode has been chosen. `styleFilter` values 0, 1 and 2 highlight all, running and biking respectively. The activity's own comment describes 1 and 2 as "style 0 only" and "style 1 only", so it probably needs checking that running and biking really correspond to those styles.

Other parts of the same rework go with this. The year/month dismiss listener moves to the picker bindings and to `applySortFilter`. The date-range apply now stretches `rangeEnd` to the end of the last day. Any other code that still references `CalloutBinding`, `HistoryBinding` or the old field names will need a look as well.

Tests should pin down the following. Mode 0 calls `onBackPressed()` when `fromHome` is true and `finish()` when it is false. In mode 1, each `styleFilter` from 0 to 2 leaves exactly one yellow item and an out-of-range value leaves all three white. The period popup behaves the same way for `periodMode`, including the default of -1. A layout that lacks one of the expected ids fails with a message naming that id.